The home page fragment keeps its carousel projects in a list named `hourlist`, and the JSON array it parses into that list is held in `arr_hour`. Nothing on this page is hourly. The data comes from the response's "prelist" array and is made of `HomePagepre` beans, so the name misleads anyone reading the loading, carousel and click code. Please rename these so they match the data they hold, including the comments that mention them. The page must behave exactly as it does now: same carousel, same item types, same detail screen on click.

Right now the fragment declares `hourlist` as a `List<HomePagepre>`. In `initview` it clears that list together with `twolist` and calls `initViewpager` once with the empty list, so the carousel stays hidden until data arrives. Then it calls `getDate`. In the response handler, the "prelist" JSON array is read into a local called `arr_hour`. Each element is turned into a `HomePagepre` with Gson and appended to `hourlist`. If the list is non-empty after `setData`, `initViewpager(hourlist)` runs again. Inside `initViewpager`, the project type icon and the click extras ("id" and "title" for `Invest_detail`) are read from `hourlist` by index, not from the `data` parameter.

The trouble is only in the naming. The server key is "prelist", the bean is `HomePagepre`, and there is a `preListIsTrue` field next to it. The word "hour" ties to none of these, so a reader has to work out that `hourlist` and `arr_hour` really mean the pre list. I'll rename the field to `prelist` and the local to `arr_pre`. That matches the JSON key and the bean name, and it reads naturally next to `preListIsTrue`.

I'm keeping this to a rename on purpose. The cross-reference inside `initViewpager`, where the type and click target read the field instead of `data`, is tempting to tidy. But changing which list is indexed is a behaviour change, and it deserves its own look. For now I'll only update the comment there so it names `prelist`, and it stays accurate: every caller passes that same list, so the indices line up. The other files touched alongside this are the same kind of cleanup, such as renaming `createregisterDialog` to names that say what each dialog does, and `isfinish` to `isloaded`. So this fits a naming pass and not a logic change.

What has to change is every use of the old names. That covers the field declaration, the `clear()` and first `initViewpager` call in `initview`, the Javadoc on `getDate`, the local declaration and assignment, the parse loop and its `add`, the size check before the second `initViewpager` call, the type branches including the `else` branch that just calls the getter, and both `get(j)` calls inside the anonymous click listener. The string "prelist" passed to `getJSONArray` must stay exactly as it is, because it is the server contract. The field is private, so no other class should refer to it by name. I'll still search the project for `hourlist` and `arr_hour` to be sure nothing else, such as a layout comment or another fragment, uses them.

One edge case is the anonymous listener. It captures the field through the enclosing instance and not as a local, so renaming the field has no effect on the effectively-final copy `j` it uses. Another is a field shadowing a local or parameter. `prelist` doesn't collide with `data`, `twolist` or `preListIsTrue`, since Java names are case-sensitive and `preListIsTrue` is a different identifier. `arr_pre` doesn't collide with `arr` or `money`.

A test should confirm that behaviour is unchanged. On first show with an empty response, the carousel stays hidden. With a populated "prelist", the carousel fills in order, projectType 4, 5 and 7 set their respective drawables, and tapping an item opens `Invest_detail` with the matching "id" and "title". Recreating the fragment's view and loading again must not duplicate carousel entries, because `initview` still clears the list before each `getDate`. A build with no leftover references to the old names is the other check.